The Job 35 test for profile upload does more than its job describes. Besides checking that the profile reaches the server and returns at the next login, it needs a connected band and asserts band-sync success and failure toasts. It should cover only the profile round trip, so that a band-sync issue cannot fail it.

Today profileUploadReachesTheServer registers and logs in on an activity from h.connectedMain(), which probably brings up a simulated band connection. It fills in the profile fields, then logs in against the server and compares nickname, gender, birthday, weight, units and step to "Ann|1|01-01-1980|60|2|45". After that it waits for the sync_band_success toast. It then stops h.server, clicks btn_sync_band and waits for sync_band_fail. Those last steps test the band-sync button and its messages, not the Info upload. Their presence is also the only apparent reason the test needs a connected main activity. So the test depends on band behaviour that Job 35 does not describe.

I'll launch MainActivity plainly with h.launch and end the test at the login round-trip assertion. That assertion is the real contract: the profile fields set in the UI come back from the server at the next login. The comment will lose its mention of a failed upload. I'll also drop throws Exception, but I need to check that server(), logIn and the h helpers raise no checked exceptions, or the test will no longer compile. If the sync-toast behaviour still matters, it probably belongs in a separate band-focused test, and that still needs a look.